The view binder for the live sessions tab screen casts the result of `finder.findRequiredView` to `View` when binding the three tab headers (live now, upcoming, past). That call already gives back a `View`, so each cast is redundant. It adds noise to code that people read when checking how the header taps are wired, and IDEs and linters flag it. The clutter should go, with no change in behavior: the same fields get bound, the same failure messages appear, and the same debounced click handlers are attached.

In the `bind` method, each of the three header bindings follows the same pattern. It assigns `finder.findRequiredView(source, R.id.xxxHeader, "field ... and method ...")` to the local `view`, stores it into the target field with a `(LinearLayout)` cast, and then attaches a `DebouncingOnClickListener`. Only the first step wraps the result in `(View)`. For the plain field bindings nearby, such as `liveGradient` and `liveText`, the same `findRequiredView` result is cast straight to the concrete widget type, so it is probably declared to return `View`. That makes the `(View)` cast on an assignment to a `View` local a no-op. It is worth confirming the `Finder` signature, because if `findRequiredView` were generic or returned something narrower, dropping the cast could change inference.

The fix is simply to remove the three `(View)` casts. The `(LinearLayout) view` casts that assign `liveNowHeader`, `upcomingLiveHeader` and `pastLiveHeader` stay, since those narrow to the field type and are needed. The casts on the other fields stay for the same reason. I am not folding the header binding into a single expression or reordering it. The local `view` is still used to attach the listener, and keeping the shape identical keeps the debouncing note in the comments accurate.

Behavior should not change. The lookup IDs and the error strings, including the existing spelling of `onLiveNowCilck`, `onUpcomingLiveCilck` and `onPastLiveCilck`, stay exactly as they are. A test only needs to show the binder still compiles and still binds. Inflating the activity layout should populate all three header fields. A tap on each header should reach its handler, and a quick second tap should be dropped as before. A missing ID should still fail with the same message.